The points record screen has three faults. The list should show exactly the records from the latest response, but each new response adds to what is already there, so reloading shows duplicates. The pickup address for a taxi call is always taken from the saved default coordinates, even when the device knows where the user is, so the call starts from the wrong place. And without location permission, tapping a call button leaves the waiting dialog on screen forever. The list should show only the latest records, the current position should be used with the saved one as fallback, and the dialog should always close.

Right now the records callback reads `previousSize` from the adapter, does nothing with it, and calls `addRecords(result)`. Nothing is cleared first, so every response is appended to whatever the adapter already holds. These MPoint records aren't paged, and no later page continues the earlier one. A second response, whether from a refresh or from coming back to the screen, therefore duplicates the list. Since each response is the whole set, the right behavior is to replace what's shown. I'll call `adapter.clear()` just before `addRecords`. I'm not adding paging logic or diffing records, because nothing here pages. `previousSize` stays as it is. It was already unused, and removing it isn't part of this fix.

The address problem is in two places. The lookup at startup registers a success listener on `locationProvider.getLastLocation()`, and inside it builds a `LatLng` from the `default_latitude` and `default_longitude` strings in the "PickTeam" preferences. The `Location` it receives is ignored, so the fix only controls when the lookup runs. `callTaxiFromDefaultLocation` does the same thing. A user who has moved away from the saved spot gets a reverse-geocoded address for the saved spot. In both listeners I'll use the fix's latitude and longitude when it isn't null, and fall back to the preference values only when it is null. The fallbacks stay different, as they are now. The startup lookup defaults to `DefaultLocation.getDefault()` and the call path defaults to `getCallCarDefault()`. That difference only matters when nothing has been saved, and changing it isn't the goal here. The null check is required because `getLastLocation` can produce null, and without it the fallback case would crash.

Once the method uses the live position, the name `callTaxiFromDefaultLocation` is misleading, so I'll rename it to `callTaxiFromLocation`. The two button handlers, the prepay one and the regular one, call it with `true` and `false` after `DialogUtils.showWaiting`. Both need the new name. The comments that mention the method also need updating, including the one in the startup geocode callback that says the buttons fall back to it. The method is public, so I still need to check that no other class calls it by the old name.

For the stuck dialog: the buttons show the waiting dialog before calling the method. The method checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and if neither is granted it returns immediately. Only the success listener dismisses the progress, so in that path the dialog is never closed, and the comment there says so. I'll call `DialogUtils.dismissProgress()` before that early return and reword the comment to match. Letting the buttons dismiss the dialog themselves wouldn't work, because they don't know whether the method returned early or is still waiting for a location.

There are a few edge cases. A null fix combined with empty preferences still relies on `Double.valueOf` parsing the default strings, and that is unchanged. If the reverse geocode returns null, `currentAddress` stays null and the next tap goes through the call path again. The new `clear()` also runs when a response is empty, which correctly empties the list instead of leaving stale rows.

Tests should check the following. Two successive record responses leave only the second response's items. With a non-null fix, both listeners geocode the fix's coordinates and not the saved ones. With a null fix, they use the preference values. With neither location permission granted, the call method dismisses the progress dialog and starts no geocode task. Both call buttons still reach the method with the correct prepay flag.